On the offer screens, a pause that is not followed by a stop, such as when the billing dialog appears over the screen, can make a completed purchase open the main screen more than once. Also, closing an offer screen that plays a video leaves the video player's playback thread running. A purchase should open Main exactly once, however the screen was paused and resumed, and each screen's player should be fully freed when the screen is destroyed.

Right now the purchase receiver is registered in onResume and unregistered, then nulled, in onStop. The two callbacks are not paired. If the screen is paused and resumed without being stopped, onStop never runs, so the field still holds the same receiver and onResume registers it again. It is probably then registered twice, so one purchase-success broadcast calls buySuccess twice and starts MainActivity twice. I could add a "registered" flag or unregister in onPause, but moving the registration to onStart pairs it with the existing onStop. That fixes the imbalance and keeps the existing rebuild-when-null logic and the field initializer working as they are. I apply the same move to the Custom, Xmas, Halloween, NewYear and BlackFriday screens, and update the comments that mention onResume.

Separately, stopVideoPlayer only calls exoPlayer.stop(). stop() halts playback but does not release the player, so its playback looper thread keeps running after onDestroy. I add release() after stop() inside the existing null check. The check still covers a screen where initView never created the player. Tests should cover two cases. First, on the New Year screen, pause then resume, complete a purchase, and check that exactly one MainActivity start is recorded. Second, for every screen with a video, take the player from the PlayerView, destroy the activity, and check that the playback thread has ended.